The family-quit screen's view model still reaches RxJava through a set of in-house wrapper packages: its observable entry point, its default subscribe handlers, and its main-thread scheduler. Other classes in the app are being moved onto the standard RxJava 2 and RxAndroid APIs. This one keeps the old indirection, which makes it inconsistent and ties it to the wrappers. I want the screen to use the standard Observable, the standard default handlers, and the standard Android main-thread scheduler directly. The back-button throttling, the deferred loader show and hide, and the list behaviour must stay exactly as they are now.

Right now FamilyQuitViewModel builds its reactive chains through three unclear indirections. ObservableChain.just(1) starts the chains. RxSchedulers.mainThread() supplies the observeOn scheduler. RxDefaultHandlers.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER fill the remaining three subscribe slots. The back button in init subscribes through ClickObservables with a 1000 ms throttle and the same three default handlers. The loader is shown in the loading path, and hidden again in the success, server-error and data callbacks. Each of those uses the same pattern: just(1), then a zero-millisecond delay, then observeOn the main thread, then a consumer that calls showLoading or hideLoading on the context.

What is needed here is consistency, not a behaviour fix. Sibling classes such as CallbackDispatcher, the room dialog builder and the game broadcast view are already moving to io.reactivex.Observable, io.reactivex.internal.functions.Functions and io.reactivex.android.schedulers.AndroidSchedulers. This file should match them so the wrapper packages can eventually go away. The mapping is one to one. ObservableChain becomes Observable, and RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The two handler constants keep their names in Functions. EMPTY_CONSUMER is the exception: Functions exposes it as emptyConsumer(), a generic method rather than a field, so I call it there.

I considered wrapping the default handlers in a small local helper to cut down the repetition. I'd rather keep the explicit four-argument subscribe calls, because that matches the other migrated files and keeps this change a pure swap of APIs. The zero-delay observeOn hop also stays. The comments explain that it deliberately defers showing the loader to a later main-thread pass instead of running it inline in init. Replacing it with a direct call would change ordering, which is not what this task asks for.

The consumers are anonymous object : Consumer<Int> instances, plus LoadingConsumer, HideLoadingConsumer and BackButtonConsumer. They have to satisfy io.reactivex.functions.Consumer after the swap. The Consumer import is not among the lines I'm editing, so I need to check that it resolves to the RxJava type, and that those helper consumer classes implement it too. Otherwise the subscribe overloads won't compile. The same goes for ClickObservables.clicks and RxThrottleUtils.provideClickThrottleObservable: the compose call only type-checks if they produce and accept the RxJava Observable. That probably holds, given RxThrottleUtils is already used the same way in the migrated dialog builder, but it still needs a look. Once nothing else here references the old imports, they go, and the three standard imports replace them.

The guards should stay untouched. These are the context != null, ActivityUtils.isActivityAlive(context) and context is BaseActivity checks around hiding the loader, and the liveness check around showing it. Once the screen is gone, only the holder and refresh-layout updates should run. The passed handlers still include ON_ERROR_MISSING, so an error in a consumer still goes unhandled rather than being silently swallowed. The scroll assignment from basePageBean also stays as it is.

For testing, I'd pin down three behaviours with RxAndroid's main-thread scheduler overridden to a trampoline or test scheduler. First, loading on a live BaseActivity calls showLoading once, after the main-thread pass and not synchronously. Second, each of the success, server-error and data callbacks calls hideLoading exactly once when the activity is alive, and never when it is dead or not a BaseActivity. Third, two quick back-button clicks within 1000 ms trigger the back consumer only once.